The services hub is being split across several files, and the pieces no longer fit together. The search category click action is private to its file. Its staff loader cannot take a null category. Its non-search branch calls a super-click handler that is not shared under one name. The hub should build and behave as before, with search clicks wired the same way as grid taps.

Today ServicesHubCategoryClickAction is a private class. Its loadStaff is a Ref.ObjectRef holding a non-null (ServiceTaxonomyDto) -> Unit. Its else branch calls onSuperClick. The grid block in another file is also private, and it calls serviceIconClick for a tile tap. With the screen and its actions now living in separate files, private visibility keeps the screen from reaching these builders. The loadStaff type also has to be one shared Ref type, and the grid block is moving to the nullable lambda.

So I make the class internal, not public. It only needs to be visible within the module. I widen loadStaff to (ServiceTaxonomyDto?) -> Unit so that the Ref built by the screen can be passed straight through. I route the super branch to servicesHubOnSuperClick, the same handler the grid tiles will use, so that search and browse clicks behave the same. Whoever assigns the Ref's element probably needs to handle null, and the other callers of the old names still need a check. A test should check that clicking a super category from search leaves the same selection state as tapping its grid tile.